The search screen's code is built on bare literals, and that invites silent breakage. Broadcast action names such as "SERVER_DID_LOAD_CATEGORIES" are typed out by hand in the search fragments, and other screens do the same for their own broadcasts. A typo there compiles fine, but the receiver then never fires.

The same file also carries other magic values: raw API level numbers, a bare numeric flag for the suggestions adapter, fully qualified class names used inline, and casts that are no longer needed.

I'd like this file cleaned up so that each value says what it means. Behaviour must stay exactly as it is.

SearchFragment registers mServerDidLoadCategoriesReceiver with an IntentFilter built from the literal "SERVER_DID_LOAD_CATEGORIES". Nothing ties that string to whatever Server uses when it sends the broadcast. SearchPluginFragment repeats the same literal. ListAppFragmentBase already declares APP_SELECTED, and its old comment admits that onItemClick duplicates the literal by hand. The shared cause is that senders and receivers agree on names only by convention. I'll point this registration at Server.SERVER_DID_LOAD_CATEGORIES. That constant probably needs adding or checking in Server, and its value has to stay "SERVER_DID_LOAD_CATEGORIES" so the sender still matches.

Other companion edits go in the same direction. SearchPluginFragment's js-app handler, ListAppFragmentBase.onItemClick, MainActivity's receivers and ListAppFragmentBase's list-update filter all move to constants on their owning classes. Any sender still using a literal for these actions needs a look, since sender and receiver only match if the values are identical.

The same file has other magic values. checkLocationPermission compares SDK_INT against 23, and the code that sets up the suggestions adapter guards requestPermissions the same way. I'll use Build.VERSION_CODES.M, which is 23, so both comparisons stay the same. The SimpleCursorAdapter constructor gets a bare 2 as its flags. That is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so naming it keeps behaviour and makes clear the adapter watches the cursor for changes. That needs the androidx CursorAdapter import, matching the SimpleCursorAdapter already imported from androidx.cursoradapter.

The view binder calls com.nostra13.universalimageloader.core.ImageLoader with its full package name inline. A plain import is tidier, and nothing else in the file appears to clash with the name ImageLoader. I'll also drop the casts on view.findViewById for mTabHost and mProgressBar. The generic findViewById infers the target type, so the casts add nothing.

I considered a single shared class holding every broadcast name. Putting each constant on the class that owns the event is better: Server for categories, AppFragment for app-will-show, QrFragment for QR scans, ListAppFragmentBase for app selection. That is the pattern ListAppFragmentBase already follows, and it keeps each name next to its sender. I'm leaving the odd shape of checkLocationPermission alone, including its ternary returning false : true. I'm also leaving the permission request code 1 and the cursor column index 3 in place, because changing them isn't needed for this tidy-up.

Edge cases are all about values staying identical. VERSION_CODES.M must be 23, and FLAG_REGISTER_CONTENT_OBSERVER must be 2. The new constants must equal the old literals, or broadcasts will silently stop arriving. A test should cover three things:
- Sending Server.SERVER_DID_LOAD_CATEGORIES through LocalBroadcastManager reaches the receiver SearchFragment registers in onResume.
- Tapping a search suggestion still shows its title and category image.
- The location permission prompt still appears only on API 23 and above when fine location isn't granted.

It's also worth a check that opening an app from the search plugin's js-app link still reaches MainActivity's selection receiver.